The DAO query callables and DAO implementations hold the database as `y2.j_2` and drive transactions through unclear one-letter calls (`c()`, `p()`, `f()`, `b()`). Readers can't tell what each call does. They should use Room's `RoomDatabase` type and its named transaction methods so the transaction flow is readable and checkable.

In `RegionCallable.call()` the database field from the DAO is typed `y2.j_2`. The method calls `c()` before the query and `p()` only after every cursor row maps. It calls `f()` in the outer finally, after the inner finally closes the cursor. The neighbouring DAOs follow the same shape and add `b()` before writes. Judging by the order, `c`, `p` and `f` are probably begin, mark-successful and end transaction, and `b` is probably the not-suspending assertion. I'll replace them with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and import it.

The control flow must not move. The success mark stays inside the try, so a row that fails to decode still skips it. The cursor still closes before the transaction ends. The DAO `database` fields should become `RoomDatabase` too, to match this callable. A test should check that a decode failure rolls back and that a normal read commits and closes the cursor.